The interstitial entry points in AdManager and NativeSubclass have vague names: forward, forwardAlt, adForward and adForwardAlt. Nothing in those names says which one shows an ad and which one only caches one, so callers and tests are hard to read. Rename them so each name says what it does.

Today AdManager.forward(location) works under lock. If cache holds state 2 for the location, it removes the entry and calls Chartboost.showInterstitial; otherwise it falls through to forwardAlt. forwardAlt puts state 1 for a location that is absent. So forward means "show, or cache if nothing is ready", and forwardAlt means "cache". I am renaming them to showInterstitial and cacheInterstitial, which matches the Chartboost call the first one makes, and I am updating the class comment that describes them. The behaviour stays exactly the same; this is only a rename.

Callers have to follow. ForwardStringTask and ForwardStringAltTask call the new names, and their field text becomes location. NativeSubclass's adForward and adForwardAlt become showAd and cacheAd. Native code might look these methods up by name, and that still needs a check before I rename the NativeSubclass methods. The existing test only needs the new method names. It should keep asserting the same state transitions: 1 while loading, 2 after didCacheInterstitial, 2 unchanged after a second cache request, the entry removed on show, and 1 when showing a location that has nothing cached.